The tile-height code in SelectedVideoAdapter stores the display padding in a local named dp13_int2. The name is misleading because the value is 17 + 4 dp, not 13, and it hides what the number is for. It should get a plain, meaningful name, matching the same cleanup in the other adapters, while every computed height stays exactly the same.

SelectedVideoAdapter sizes both the selected-video tile and the add tile the same way. It takes the display width, does integer division by 2, subtracts dip2px(17 + 4.0f), and divides the result by 1.8. The comment says this matches VideoSelectAdapter, giving for example 265px on a 1080px, density-3 screen. The subtracted value sits in a local called dp13_int2, which misleads a reader: it suggests 13 dp and an int pair. I'm renaming it to padding in both holders. I'm doing the same in VideoSelectAdapter so the shared formula reads the same in each place.

I'm deliberately keeping the expression unchanged. That includes the integer division on width / 2 and the double division by 1.8, so rounding and layout heights are untouched. I'm not pulling the formula into a shared helper, because this pass is naming only. There is no behaviour to test. A quick check that the tiles still measure 265px on a 1080px, density-3 display would be enough.